The activity-scoped Dagger modules such as BookListModule are hard to read. The held activity is exposed as a field named `v`. Each constructor parameter is named exactly like its class, e.g. `BookListActivity BookListActivity`. These names should be clear and the same in every module, with no change in behaviour.

BookListModule keeps the activity it receives in a public final field called `v`. Its constructor parameter is named `BookListActivity`, which shadows the type name and is confusing to read. provideBookListPresenter then builds the presenter from `this.v`. The javadoc already calls this thing "the activity given at construction", and MerchantInfoModule and ForgetPwdModule already name the field `activity`. So I'm renaming both the field and the parameter to `activity` here, and in the sibling modules (Income, Home, LoginIn, OrderList, BookDetails, OrderDetails) too, so they all match. AppModule's parameter becomes `app`.

The string `"v"` passed to checkParameterIsNotNull is only the label used in the null-check message. I'm leaving it as it is so the behaviour is identical. Because `v` is public, any external reads of `module.v` need a look and an update. I'd probably search the project to be sure. Nothing about the logic changes. A test only needs to check that the provider still returns a presenter built from the activity passed to the constructor, and that a null argument still throws.